The Jce struct classes, including GetBusinessUserWithAnchorInfoRsp, serialize through stream types called c_2 and d_2, using single-letter methods such as h for reading a map and o for writing one. Nobody can tell from the code which call reads or writes what, so the three-map response and its siblings are hard to review and maintain. The codec stream classes and their methods should carry descriptive names, and every struct should use them. Wire behaviour must stay the same: same tags, same optional flags, same null-skipping on write.

Right now readFrom in GetBusinessUserWithAnchorInfoRsp takes a c_2 and calls h three times. Each call passes the matching static cache map (cache_mapHeadFrame, cache_mapPrivilege, cache_mapAnonymous), tags 0, 1 and 2, and false, and casts the result to the typed Map. writeTo takes a d_2 and calls o once per map, and only when that map is non-null. So any subset of the three tags can appear on the wire, and after a read any field may be null. The code works. The problem is that c_2, d_2, h and o say nothing about their purpose, and the other structs have the same issue with e, f, g, y, i, j, k, m, n and q.

I'm renaming the stream types to JceInputStream and JceOutputStream. On those types, reads become read, or readString for the string-by-tag form, and writes become write, with Java overloading choosing by argument type. The alternative is to keep the short names and document each one at its call sites. That would leave every future struct just as opaque, and the overloaded names match how Jce streams are usually described. Overloading means each distinct method has to stay a distinct signature; I expect it does, since the old letters were distinct per type except h, which read both lists and maps. It's still worth confirming that no read or write call resolves to a different overload, especially with boxed or raw ArrayList arguments like extraData in TopNRankItem.

The codec classes and every struct referencing them have to change together. That covers FileDeleteProxyReq and FileDeleteProxyRsp, LightGameCenterTriggerCBData, TopNRankItem, ToastAdvertRsp, and others. A round-trip test should serialize a GetBusinessUserWithAnchorInfoRsp with all three maps set, and one with only some set. It should check that absent tags read back as null and that the bytes match what the old methods produced.